Several test classes each keep their own copy of the same helpers: one waits for an activity to start another and returns that intent, another reads a TextView's text. Other test classes even import the waiting helper from LaunchTest. These should be shared in one place, so every test waits for a started activity the same way.

Today LaunchTest defines a package-visible static next(Activity). It polls shadowOf(activity).getNextStartedActivity() inside StandIns.await, holding the result in an AtomicReference until the result is non-null. PaymentTest has a private nextStarted doing exactly the same. At least two other activity tests import LaunchTest.next statically, which ties unrelated test classes to LaunchTest. CartFragmentTest and DetailScreensTest each carry a private text(Activity, int). StandIns already owns await and the shadowOf import, so it is the natural home. A base test class would be the other choice, but these tests already lean on StandIns.

I move next into StandIns as a public static, along with text. Then I delete the copies in LaunchTest, PaymentTest and the two tests that read text. LaunchTest drops its shadowOf and AtomicReference imports and imports StandIns.next instead. The importers of LaunchTest.next switch to StandIns.next, and PaymentTest calls StandIns.next. Behaviour should stay the same, so the existing tests passing unchanged is the check. While nearby, I guard the LiveFragmentTest awaits against row(i) being null during a list reload. In MessagingTest, I take the notification count before starting the service, so that a notification posted at once is not counted in the baseline.